The device-connect routine names its client parameter with the `m` prefix that this class uses for member fields, and the log line inside its connection callback reads from it. A reader cannot tell at a glance whether that is the argument or a field. The same goes for several unit, hour-format and temperature setters, whose request objects are all called `instance`. I want these names to read correctly and say what they hold, so the connection code and the settings code are easier to follow and review. Behaviour must not change at all.

UTEConnect takes a device address, a client and a listener. It returns early when the client is null and also checks for an empty address. It then asks the client for a connection and stores that in the field mUteBleConnection. It reports Connecting to the listener, and if the connection exists it hands both client and connection to mUteToolKit and attaches a SimpleCallbackListener. On the connected branch, that anonymous listener logs the client's device name and address. Throughout, the client parameter is called mUteBleClient, which is the naming this class uses for fields such as mUteBleConnection and mUteToolKit.

The problem is readability, and possibly shadowing. The toolkit has a setter called setmUteBleClient, so the class probably has, or once had, a field of the same name as well. That needs a quick look. Either way, a parameter named like a field makes every use ambiguous. The log call inside the callback is the worst case: someone reading it could assume it reads shared state that another connect might have replaced, when it actually uses the value captured for this call. Renaming the parameter to uteBleClient, without the prefix, removes the doubt. I could keep the name and qualify any field access with this, but that leaves the misleading name where most readers look. A plain rename is the smaller and clearer fix.

The rename must cover every use in the method: the null guard, the connect call, the hand-off to mUteToolKit, and the reference inside the anonymous SimpleCallbackListener. The javadoc @param tag has to follow too. Because the anonymous class captures the parameter, it has to stay effectively final. Renaming does not affect that, but I'll make sure no reassignment slips in. I also need to check that no other identifier in that scope is already called uteBleClient, or the rename would silently bind to the wrong thing.

The setting handlers have a similar but milder issue. Each builds a request object inside a ThreadPool handler and calls it instance. Two of them build a UnitHourFormatInfo, one for the distance unit and one for the hour format. A third builds a DeviceParametersInfo for Celsius or Fahrenheit. I'll name the first two unitHourFormatInfo and the third parametersInfo, so each call to setDeviceUnitHourFormat or syncDeviceParameters reads as passing the object it describes. The polarity comments that sit beside them, about how UTE, MOY and the band encode isChecked, stay word for word. They document the wire meaning, and that does not change.

I am deliberately leaving the logic alone. The ternaries on isChecked, the order of the field assignment and the listener callback, and the null checks all stay as they are. Keeping the change to names makes it easy to review and rules out any side effects. Nothing outside these methods should need editing, since parameter and local names are not visible to callers. I will still search the project for any reflective or string-based references, though that seems unlikely.

For verification, the main check is that the module compiles and existing tests pass unchanged. If there is a test around UTEConnect, it should confirm three things: a null client still returns without touching the listener; a valid client still produces Connecting and then Success with the same address; and the toolkit receives the same client object that was passed in. For the setters, a test should capture the argument sent to the connection. It should check that the unit and hour-format values still map from isChecked exactly as before.